The new-offer screen's navigation handler still expects the old navigation type (Back, ConfirmDialog, Finish, ShowError, HideError) and the old page-move event type. The view model it observes has moved to different types. The handler needs to follow that so the screen builds again and keeps its current behaviour: exit, confirm-on-exit, the created-offer flow, the TOTP error dialog, and page moves.

Today onNewNavigationEvent in NewOfferFragment switches on NewOfferNavigation. Back calls router.back(). ConfirmDialog shows the confirm dialog. Finish shows a snackbar, dismisses errorDialog, hides the keyboard and then goes back, in that order so binding.root is still attached. ShowError and HideError call updateErrorDialog without and with true. onNewPageMoveEvent takes a MovePageEvent. The view model side is probably now emitting NewOfferEffect and PageMoveEvent, so these signatures no longer match. Sibling fragments such as the PIN, security and passkey screens are being moved to renamed types in the same way. I only re-type the handlers and map each case to its counterpart: Exit, ConfirmExit, OfferCreated, TotpRequired and WrongTwoFactorCode. I don't restructure anything.

The error cases change from is checks to plain object matches. That probably means the new effects carry no data, which I still need to confirm against NewOfferEffect. The when must stay exhaustive. Keeping the snackbar-before-back ordering matters. The observer wiring that feeds these handlers probably needs a look too. A test should check that each effect triggers the same router or dialog call it did before, and that OfferCreated still dismisses the error dialog before router.back().